Two Slot objects whose ids differ only in letter case are equal but usually get different hash codes, so hash-based collections treat them as distinct. Comparing a Slot that has a null id also throws. Equality and hashing should agree, and null ids should compare cleanly.

Right now equals calls id.equalsIgnoreCase(data.getId()) on the receiver's id. If id is null, that throws a NullPointerException. I want two null ids to count as equal, and a null id never to equal a non-null one. When only the other id is null, equalsIgnoreCase already returns false. hashCode uses id.hashCode(), which is case-sensitive. That breaks the contract, because "ABC" and "abc" are equal under equals but hash differently.

I'll compute the hash myself. For each char I fold it with Character.toLowerCase(Character.toUpperCase(c)), which should match how equalsIgnoreCase compares chars. I won't use id.toLowerCase().hashCode(). That version depends on the locale, can change the string's length, and allocates a new string. A null id still adds 0, so the hash stays 119, as the comment says. Tests should check that ids differing only in case are equal and hash the same, that two null ids are equal with hash 119, and that a null id never equals a non-null one.